The DongCircle houses screen no longer compiles. ApiClient, Logger and NetworkErrorHandler have moved to new packages, and the pull-to-refresh list's listener interface has been renamed. The screen still imports the old locations and the old listener name. It needs to build against the reorganized libraries again, with the same refresh and load-more behaviour as before.

Right now DongCircleHousesActivity imports ApiClient from com.dortavel.network, and Logger and NetworkErrorHandler from com.dortavel.util. It also passes an anonymous PullToRefreshListView.LoadListener to lv_dongcircle_houses.setmListViewListener, with an onRefresh that resets the page index. The sibling DongCircle activities are moving to com.dortavel.api.ApiClient and com.dortavel.common.util for Logger and NetworkErrorHandler. The list listener there is now called PullToRefreshListView.RefreshListener. So this file only needs to match: I change the three imports and the listener type name. The anonymous class body stays as it is, since onRefresh keeps its role. StringUtil, ToastUtil, ClipUtil and the other util imports stay where they are.

The other activities also rename onLoadComplete to stopLoading. This file probably calls onLoadComplete on lv_dongcircle_houses in places I'm not touching in these hunks, so I still need to check for that before building. The same goes for any load-more callback method whose name may have changed in RefreshListener. I don't expect a unit test here. The check is a clean compile, plus a quick manual run to confirm pull-to-refresh and load-more still reset and stop the indicator.